The cash register can print receipts only to ESC/POS printers today. Everything goes through the raster receipt conversion and the raw byte path, so an ordinary office or network printer that speaks IPP cannot be used at all. We want an ipp:// or ipps:// printer address to work as a print target. When such a printer cannot take the job, the receipt should still be printable through Android's own print dialog. The app also needs a way to open that dialog directly and a way to show a native preview of the receipt PDF, so staff can see what will print.

Right now the print method decodes the base64 PDF and, for any address, hands it to EscPosDocument.convert with the requested dot width. The result goes over the transport, which reports write and reply timings. That path assumes a thermal receipt printer. An IPP address would have its PDF rasterised into ESC/POS bytes that a network printer cannot understand. So I branch on the scheme right after decoding. Addresses starting with "ipp://" or "ipps://" go to a separate routine before the dot width is even read, and the ESC/POS path stays untouched for everything else.

For IPP I query the printer's capabilities first. If document-format-supported lists application/pdf, I send the PDF as is. Otherwise I convert to PostScript and send that, since PostScript is the most widely accepted fallback. The result reports which format went out. I could always rasterise or always convert, but that throws away quality when the printer takes PDF natively. The work runs inside background() like the existing path, because it does network I/O.

Failures are the tricky part. Some IOExceptions mean the job should fall back to Android's print service; others should surface to the caller. I leave that decision to IppPrinter.canUseSystemFallback, which takes the "automatic" flag and the error. If it allows fallback, I start the system print on the UI thread, because PrintManager needs the activity. I resolve with printed false, systemPrint true and the error message as the reason, so the front end knows nothing printed silently. I also expose printSystem, which opens the dialog directly for a given PDF, and previewPdf, which renders pages natively in the background. PrinterDocumentAdapter, NativePdfPreview, PostScriptDocument and IppPrinter with its HTTP parsing have to exist alongside this.

Tests should run real ippeveprinter instances on loopback. One accepts PDF and should spool the exact bytes; one accepts only PostScript and should spool converted output. Failure cases should reach a Robolectric shadow of PrintManager that records the job name and adapter, so the test can drive the adapter and check the PDF it writes. The HTTP and IPP reply rules deserve their own unit test.